The static inflate and bind helpers in the generated-style binding classes, such as ItemResFeaturesObpBinding, read DataBindingUtil's static sMapper field directly. They should stop depending on that field, so that they keep compiling and working if it changes, and they should behave the same for callers.

Each of the three overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local, never uses it, and then hands off to the component-taking overload with null. Comments in some sibling classes say the read exists only for its side effect of loading DataBindingUtil's mapper. That makes every binding class depend on the field's visibility and exact type. I'll make each helper build its own DataBinderMapperImpl instead. Simply deleting the line would also remove the reference to the mapper class, and keeping a local of the same type makes the smallest change.

The same edit has to go into every binding class, and sibling comments about loading DataBindingUtil's mapper are now stale and need rewording. The delegated overloads probably still initialise DataBindingUtil on their own, but that needs a look. A test should check that each overload still returns a binding for a real view, with and without a root, and with attachToRoot both true and false.